Across the list screens, the adapter's load-more toggle is set by calling setEnableLoadMore(...) on loadMoreModule. Other Kotlin code sets such state as a property. I want the toggle written in idiomatic Kotlin property form everywhere it appears, so the code reads consistently and IDE/lint suggestions stop flagging it. The on/off timing around refresh and responses must not change.

In HotNewsFragment the load-more toggle is flipped in three spots. The refresh listener turns it off before resetting mCurrentPage to 1. Adapter setup turns it on. loadDataList turns it back on after finishRefresh and loadMoreComplete. Each spot calls setEnableLoadMore(...) on the nullable loadMoreModule. Kotlin exposes that Java-style getter/setter pair as the synthetic property isEnableLoadMore, so assigning to the property does the same thing as the call. I'm changing the form only, not the behaviour, and the existing comments about refresh and load-more not overlapping still hold.

The safe-call chain mAdapter?.loadMoreModule?.isEnableLoadMore = x does nothing when either link is null, exactly as the call did. The same edit is needed in MyInviteDataFragment, GuaranteeManagementActivity, FriendsRatioInviteFragment and TaskHallFragment, and I should grep for any remaining setEnableLoadMore calls. There is no new logic to test. A check, or just compiling, that pull-to-refresh still disables load-more and a response re-enables it is enough.